The scroll-state flag on the thumbnails strip reads backwards. It is false while the user drags and true once the strip is settling or idle, yet its name says "user scrolling". Anyone reading the drag handling or the delayed settle check has to mentally invert it, which invites bugs. I want the flag and its accessors renamed so the name matches what true means, that the scroll has come to rest, with behaviour left exactly as it is.

Today `onScrollStateChanged` sets `userScrolling` to false on `SCROLL_STATE_DRAGGING`, records `settledOffset` from `scrollOffset` and posts `settleRunnable` after 100 ms. `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` set it to true. `ThumbnailScrollTask.run` only does its check while `isUserScrolling` returns false. If the offset has moved no more than `dpToPx(activity, 4.0F)` since the recorded offset, it calls `setUserScrolling(view, true)` and notifies the `ThumbnailsCallbackB` listener. So true means "settled", and false means "a drag started and the settle check is still pending". The name says the opposite.

One fix the code suggests is to keep `userScrolling` and flip every write and read so the name becomes accurate. That changes values in several places, including the branch in the task, and is easy to get subtly wrong. Renaming to `settled` keeps every assignment and condition identical, so I'll rename the field, `isSettled`/`setSettled`, and the comments in both this class and `ThumbnailScrollTask`. The field and accessors are public, so other references probably exist and still need a look across the project. A test should pin down that behaviour is unchanged. Dragging leaves the flag false. Settling and idle set it true. The task sets it true and invokes the listener only when movement is within the threshold.